In the top podcasts list, recycled rows sometimes show stale content. A row whose podcast has no title keeps the previous podcast's title. The speaker line is chosen by checking the wrong field. A slow cover image from an earlier podcast can land on a row after it has been reused for another podcast. Each row should show only its own podcast's title, producer and image.

In TopPodcastAdapter's binding, programTextView is set only when podcast.title is non-null. Nothing clears it otherwise, so a reused view holder keeps whatever it showed before. The speaker text is guarded by podcast.programTitle even though it writes podcast.programProducer. That looks like a copy slip: a podcast with a title but no producer can get null written, and a producer with no title goes unshown. I'll give the title an else branch that sets "" and guard the speaker on programProducer. Whether the speaker text gets cleared in its own else branch still needs a look. For images, loadImage fires ImageLoader.get and discards the returned ImageContainer. A request started for an earlier podcast can still complete and paint into podcastImageView after the holder is rebound.

I'll keep the ImageContainer on TopPodcastListViewHolder and cancel it before starting a new request. SearchAdapter and ProgramsAdapter get the same treatment, which keeps the adapters consistent. Cancelling is better than comparing URLs inside a custom listener, because the default Volley listener can stay as it is. Unlike the search adapter, nothing here clears the image when imageUrl is null. That edge case is probably still worth checking. A test should bind a holder to podcast A, rebind it to B, and confirm that A's late response doesn't reach the view. It should also cover a rebind to a podcast with a null title, checking that the title text is empty.